When the caret moves up onto the very start of a document, the text component only beeps and the caret stays put, because offset 0 is treated as a failure. Moving up to offset 0 should work. Separately, a caret whose bottom edge sits exactly at the top of the visible area is treated as on-screen, so the view does not scroll to reveal it.

In the move-up path, the code asks `target.getUI().viewToModel(p)` for an offset at a point just above the current row. It accepts the result only if `dot > 0` and beeps otherwise. Offset 0 is a real position, the start of the document, so going up from the second line onto the first character wrongly beeps. Failure from `viewToModel` is probably signalled by a negative value. So I will change the test to `dot >= 0` and reword the comment to match.

In the visibility check, the caret triggers `adjustVertically` when `newLoc.y + newLoc.height < vis.getValue()`. A caret whose bottom sits exactly on the top edge of the viewport has zero visible height, yet it is not adjusted. Making that comparison `<=` fixes this and matches the `>=` already used on the lower bound.

Tests should check three things: moving up onto line one column zero lands at offset 0 with no beep; a negative offset still beeps; and a caret whose bottom edge equals `vis.getValue()` scrolls the view.